The option slider misbehaves in several ways. Releasing the button leaves it drawn as pressed. Grabbing the slider while it is folding lets the fold animation fight the drag. Slider positions below 1 land past the right edge instead of moving left along the track. A disposed drawable stays registered as the current instance. All of these should behave correctly.

The position helper computes w − SLIDER_PARAM·slider_len and then adds (1−val)·(1−2·SLIDER_PARAM)·slider_len. At val 1 that matches the comment, w−0.13·slider_len. Any smaller val adds to it, which pushes the point right and past w. The term has to be subtracted so val 0 reaches the far end of the track. I should test this at val 1, val 0 and a midpoint, and check that the results rise with val and stay within bounds. The pressed-state setter only calls setState when isPressed is true, so a release never restores the enabled state. It needs an else branch that sets enabledState. The comment saying false only redraws describes the bug, so it goes.

On touch-down the code cancels timer1 so a snap does not fight the drag, but timer2 drives the fold and keeps running. I cancel both. The cleanup method nulls the timers but leaves the static mSelf pointing at a dead drawable. I clear it only when mSelf == this, so a newer instance is not unregistered. A related bitmap fix elsewhere stops recycling the caller's bitmap when no scaling was needed. A test should check the button state after press and release, that grabbing mid-fold stops the fold, and what mSelf holds after cleanup.